The custom-field settings screen overrides its fragment lifecycle hooks and asks for context and strings through short, unclear method names (R, m0, G). That makes the code hard to follow and hard to check against the standard Android Fragment API. The screen should use the standard, readable fragment names, matching its sibling field screens, and behave exactly as it does now.

Right now FieldCustom marks R(Bundle) with @Override and uses it as the creation hook, where it reads the "data_cus" parcelable from the arguments into gatewayModel. In onViewCreated it builds the BottomSheetHelper from m0(). The phone selector passes G(R.string.setting_filed_phone) as the sheet title. A reader has to guess that these are the fragment's creation callback, its context getter and its string lookup. I rename them to onCreate, requireContext() and getString(). FieldDefault and FieldOptional get the same treatment, and CreateWebservicesFrg and CreateStorePlanFrg get similar renames that go further, such as requireActivity() in place of l0(). I keep this to a rename and leave the gateway-model and saved-values logic alone.

requireContext() throws if the fragment is not attached. onViewCreated only runs while the fragment is attached, so using it there is fine. The sheet title lookup happens during a user action on a live view, so getString is fine too. I leave l0() in this file for now. A test should open the screen with a "data_cus" argument and check that gatewayModel is filled and the fields are populated. It should also check that the phone selector sheet opens with the two rows and the right title.